The tip dialogs in our base recommendation activity are each built by hand. The single-button dialog and the two-button login prompt each create an AlertDialog, inflate their layout, and fill in the title and content, hiding either one when it is empty. The code is copied almost line for line, so a fix or tweak to how the title and content are shown has to be made twice and can easily drift. I want that shared setup to live in one place inside the class, with both dialogs looking and behaving exactly as they do now.

Right now ShowDialogOneBtn and ShowDialogTwoBtnForLogin each build an AlertDialog, call show(), and set the window's content view. One uses layout_tip_confirm and the other layout_tip_confirm_cancel. Each then looks up the content TextView and the title_tv TextView, sets their text, and hides each view with View.GONE when its string equals the empty string. Only after that do they differ. One wires a single btn_ok, and the other wires btn_ok to open LoginActivity and btn_cancel to just close. The shared prefix is the duplication I want gone.

I'll pull that prefix into a private helper that takes the layout resource, the title and the content, and returns the shown AlertDialog. Returning the dialog lets each caller keep the final local dlg that its click listeners call cancel() on. The callers then fetch their buttons through dlg.getWindow(). Since the helper has already shown the dialog and set its content view, the window holds the same views as before. A helper that also took button labels or callbacks would have to model one button versus two, which is more than the duplication justifies. Leaving the buttons in each public method keeps the helper narrow. I'll keep it private so subclasses see no new API, and the two public method signatures stay the same, so any callers need no change.

The order of operations must not change. show() has to run before setContentView on the window, and findViewById only works after the content view is set, so the helper does all of that before returning. The equals("") checks keep their current meaning: a null title or content would throw just as it does today, and I'm not changing that here. Both layouts probably use the same ids, content, title_tv and btn_ok, since the existing code already looks them up the same way in each. I should still open layout_tip_confirm_cancel to confirm title_tv is there. The doc comments need updating so the empty-hides-view rule is described on the helper and the public method has a short description of its own.

A test should check that for each dialog an empty title hides title_tv and an empty content hides the content view, while non-empty strings are shown. It should also check that the button labels are applied, that cancel only closes the dialog, and that the login prompt's confirm button still starts LoginActivity.